Several web activities each keep their own copy of the code that adopts a preloaded page and wires its client and JS bridge to the activity. This one has it as a private helper pair. The copies have already drifted in naming, so a fix to one can miss the others. I want this activity to use a single shared version of the behaviour, with no change to what users see.

Today this activity's private showPreloaded(WebView, url) first checks that the navigating view is one of its pages with status 0. It then asks WebViewManager.findPreloaded(url, 1) for a match. If there is one, it sets status to 0, sets activity to this, calls bindPage and makes the page current. bindPage points the callback and the js bridge at this activity and pageId. It also installs a PageListener: onPageFinished calls onAfterEvent, and shouldOverrideUrl casts the view to WebView and calls back into showPreloaded. WebActivity2, WebDialogActivity and WebDialogWebActivity repeat the same thing, the last one as switchPreloaded and bindAll.

I'll move the take-and-bind step and the binding itself into the shared ancestor WebActivity. That class gets an abstract showPreloadedPage(View, url) that the listener calls, so the cast goes away. I still need to confirm that BaseWebActivity and WebDialogFrameActivity both extend WebActivity. Here I override it with a View parameter. The page-matching loop and the view handling stay per activity, because each lays out pages differently. The preload type also differs between activities, so it is passed in. This activity keeps 1, while WebActivity2 and WebDialogWebActivity pass 0.

A test should cover a navigation from a shown page to a url that has a preloaded type-1 page. It should show that the page becomes current with status 0 and this activity set, and that onAfterEvent runs. A navigation from a view that is not a shown page should not be intercepted.